The loop that inserts each sparkle room into the database builds its Rx pipeline by hand. It constructs RxJava's internal operator and observer classes directly, calls short, unclear method names, and needs an unchecked cast. This is hard to read and review, and it depends on library internals that can change between versions. I want the same insert flow written with RxJava's ordinary public chain. Behaviour must stay the same: one insert per room, work on an io thread, results on the main thread, and onInsertSparkles called on completion.

For each room in listSparklesRoom, the current code wraps an ObservableCreate around a_2(0, room), cast to ObservableOnSubscribe<Unit>. It then calls .d(Schedulers.b) and .b(AndroidSchedulers.a()) twice and nests the result inside ObservableDoOnLifecycle and ObservableDoFinally, each with an empty block. It finishes with .a(LambdaObserver(...)), passing the next, error and completion lambdas, with ::onInsertSparkles as the completion. The logic works, but it imports four classes from RxJava's internal packages, and the letter-named methods hide which is subscribeOn and which is observeOn. That is the real problem: a reader can't confirm the threading, and a library update can break it.

I'll express the same steps in the public API. That means Observable.create(a_2(0, room)), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) twice each, in the same order as now, then empty doOnSubscribe and doFinally blocks, then subscribe with the same three lambdas. I'm keeping the duplicate scheduler calls and the empty hooks so behaviour doesn't shift, even though the second subscribeOn has no effect. The cast should no longer be needed if create infers the type from a_2, but I need to check that a_2 is really an ObservableOnSubscribe. What a_2 does beyond that is unclear, and I won't touch it.

GetSparklesPresenterImpl follows the same pattern and should be rewritten in the same way. Some edge cases remain. An empty list starts nothing. Each room gets its own subscription, so completions may arrive in any order. The returned Disposable is still discarded, so the CheckResult lint may need suppressing here. A test with trampoline schedulers should check that N rooms produce N calls to onInsertSparkles, and that a failing source reaches the error lambda instead.